In the goods comment list adapter, the gallery loop calls `a(...)` on an RxJava `Observable`, which is not a readable RxJava method. Comment images should be gathered through the ordinary subscribe call, so the adapter builds and so the image row shows the trimmed, non-empty gallery urls.

Right now, when binding a comment that has images, `MallGoodCommentAdapter` creates an `rx.Observable` from `comment.commentGallery`. It then calls `a(gallery -> addGalleryImage(imgList, gallery))` on it. `a` is an unclear name and probably does not match the RxJava 1 API the project compiles against. In the related classes the same pattern becomes `subscribe`, `just`, `from`, `filter`, `throttleFirst` and so on. The intent is plain: for each gallery entry, push its cleaned url into `imgList` before `MallGoodCommentImageAdapter` is built. The fix is to call `subscribe` with the same lambda, which is the standard terminal call.

I keep the Observable rather than switching to a plain for-loop. That matches the style used throughout the project and keeps the change small. `Observable.from` runs synchronously here, so `imgList` is fully filled before the adapter is constructed. I have not checked whether a null `commentGallery` is handled before this call, and I leave that as it is. A test should bind a comment whose gallery has blank and padded urls, and confirm the image adapter receives only the trimmed, non-empty ones, in their original order.